When playback is paused, the elapsed-time display should blink so the user can see at a glance that the track is paused. While playing, buffering or ready, it should stay steadily visible. Today the state handling drives the time ticker the wrong way round for that. Also, when a track starts playing, the seek bar's range should match the track's length, so the thumb shows real progress through the track.

In the audio service receiver, the Buffering, Ready and Playing branches call `progressTicker.resume()` and then make `currentTimeView` visible. The Paused branch calls `progressTicker.pause()`. That treats the ticker as something that runs during playback. The ticker is being rebuilt around a task that toggles the time view's visibility, so it should run only while paused. In every active state I call `stop()` and keep the `setVisibility(View.VISIBLE)` after it, so the view is never left hidden mid-blink. In Paused I call `start()`. The playlist-refresh path and the rebind path, where a paused service is found, should also start the ticker for the paused case, so all three paths agree.

For the seek bar, the Playing branch sets the max to `audioService.getDuration()`, in milliseconds like the progress value. `seekBar` may not be looked up yet, so I fetch it with `findViewById(R.id.seekbar)` when it is null. I also guard against a null bar or a null `audioService`, since a broadcast can arrive before the bind completes.

A test should check four things. A Paused broadcast starts the ticker. Buffering, Ready and Playing stop it and leave the time view visible. Playing sets the seek bar max to the service's duration. A missing seek bar or service does not crash.